The class that manages the app's local SQLite database opens it in eight places, and every call passes a bare 0 as the file mode. A reader has to know the framework's flag values to tell that this means private access to the database file. The test helper that opens the same database has the same bare 0. I want every one of these calls to say plainly which mode it uses, with no change in behaviour. The database must still be created, opened and queried exactly as it is today.

Every method in Brampton that touches the database calls context.openOrCreateDatabase(DATABASE_NAME, 0, null) and then runs its SQL. These are createDatabase, the ThemeMaster count, the AppMaster lookup by Saintjerome.DAID, the trending join against TodayTrandingMaster, and the ThemeMaster and GIFMaster queries, both the grouped ones and the ones filtered by ThemeName. The second argument is an int of mode flags for the database file. Written as 0, it says nothing about intent. A reader cannot tell whether the author meant "no special flags" or just filled in a placeholder.

The framework has a named flag for this, Context.MODE_PRIVATE, and its value is 0. Passing it instead of the literal keeps every call doing exactly what it does now. The file is still created with private access, the name is still DATABASE_NAME, and the cursor factory is still null. The only thing that changes is that the call now states its meaning. The SQL strings, the cursor loops and the way QuebecCity and London objects are built from column positions all stay as they are.

I could add one private helper that opens the database and call it from all eight places. That would remove the repetition, but it also changes how each method is laid out, and it is a larger step than this cleanup needs. I could also declare a local constant equal to 0, but that only moves the magic number somewhere else when the platform already names it. Moving to SQLiteOpenHelper would be the proper long-term structure. It would also change the open and close lifecycle, though, so it does not belong here. Putting the named constant inline keeps the edit mechanical and easy to check.

There are a few things to watch. The class refers to Context through the context field, so probably it already imports android.content.Context. That still needs a look, because if it does not, Context.MODE_PRIVATE will not compile without the import. I must not touch any other argument. In particular, DATABASE_NAME stays as it is, so the app keeps finding existing data on upgraded installs. The methods open the database again on every call and assign it to myDatabase. That does not change here, and I do not want to mix a lifecycle fix into a naming fix.

BramptonTest has a tables() helper. It calls b.createDatabase() and then opens the same file through app.openOrCreateDatabase with a literal 0. It should use the same named mode so the test reads the same way as the code under test. That file will need the android.content.Context import. The same sweep also replaces other bare literals with the platform's names elsewhere in the project. One is MediaStore.Images.Media.DATA in place of the "_data" key. Another is the Volley retry policy, which now uses the default retry count and backoff constants. Those sit beside this edit rather than depending on it.

For testing, the existing BramptonTest is the right guard. The database that createDatabase makes must still open through the helper. Each query method must still return the rows that are inserted through the database tables() opens, with the same pairing of names and images. Because MODE_PRIVATE equals 0, those tests should pass unchanged. A failure would point to a slip in one of the edited calls, not to a change in behaviour.